UiUpdateTask is hard to read because several local names say nothing about what they hold. The catch clauses use numbered placeholders such as unused, unused2, unused5, unused6, unused7 and unused8. The kind 3 path, which rebinds EPG labels, takes a plain "list" in both its constructor and the run branch, although that list holds the channel row bindings. A reader has to trace the casts to learn what each value is. The names should state their intent, the same way the neighbouring adapter and task classes are being tidied. Behaviour, control flow and caught exception types must not change.

UiUpdateTask is one Runnable that switches on a kind field. Several branches wrap risky work in try/catch: the "adult" flag read from a JSON entry, the network/JSON lookup that falls back to FallbackTitleTask, the Glide poster load, the live EPG refresh, and the per-binding label rebinding. Each catch names its exception with a numbered placeholder that tells a reader nothing. Most of these blocks are empty, and the first only sets adult to false. The default branch casts contextArg to a List called "list", then iterates it and casts each element to ViewPair. The kind 3 constructor stores a parameter also called "list" into this.context.

The problem is naming only. Nothing misbehaves, but "unused7" suggests the number carries meaning, and "list" hides the fact that these are ViewPair bindings walked to call ChannelsAdapter.bindProgramLabel on a binding's label when its checks pass. Related classes are getting the same cleanup: ChannelsAdapter's primarySource and secondarySource, MoviesResultTask's fields, DispatchRunnable's seasons. This file should read the same way.

For the catches I'll use "ignored" everywhere. Each catch is its own scope, so reusing the name causes no clash, even for the two catches that sit in the same branch, one inside the loop and one after it. I'll keep the catches as they are, neither narrowing the type nor adding logging, because that would change behaviour, and this is meant to be a pure rename. The comment inside the fallback catch already explains why it swallows errors, so I'll leave it. For the list I'll pick "bindings", in both the constructor parameter and the local in the default branch. The constructor's Javadoc speaks of rebinding EPG labels, so the name fits, and the iterator local then reads naturally. I won't rename the fields (context, textView, text, view) or the switch-local aliases (callbackArg, contextArg, imageArg, payload). Those are shared across kinds and mean different things per kind, so a single better name isn't obvious. That would be a bigger refactor.

The edge cases are mostly about scope. The new local "bindings" must not shadow anything else in run(). The Intrinsics.checkNotNullParameter strings such as "$target", "$viewTag" and "$cacheKey" are runtime messages, not variable names, so they stay. The "adult" assignment inside its catch must stay intact.

Callers pass arguments by position, so the constructor rename needs no changes elsewhere. Any existing tests should still pass untouched. A quick check would build a kind 3 task with a list of ViewPair bindings, a tagged TextView and an EpgCache, run it, and confirm that only labels whose tag still matches get rebound. A second check would make one binding throw and confirm the loop continues and the target view is still processed.